When the hotel rules request falls back to cached rules in the OnlyCache mode and the cached JSON is broken, a JsonSyntaxException escapes instead of the original request error reaching the view model. Combine mode already handles this by delivering the original error. OnlyCache should behave the same way, so a corrupted cache entry shows the usual error rather than surfacing as an unhandled parse exception.

In getHotelRules, the fallback branch dispatches on the query type. Combine calls loadCachedRules with catchBrokenJson set to true. OnlyCache passes false. OnlyServer goes straight to handleRulesResult with the error. Inside loadCachedRules, a missing key already yields Result.Error(customError). With catchBrokenJson false, though, readCachedRules runs outside the try, so a JsonSyntaxException from a corrupted entry propagates out of OnlyCache. The existing comments describe this split as intended, but it is the inconsistency I want to remove.

The smallest fix is to pass true for OnlyCache as well, reusing the existing try/catch path. I'm not touching the flag or the early-return branch. The catchBrokenJson parameter becomes always true from this call site, and it may be worth checking whether anything else still passes false before simplifying it away. I'll rewrite the comments so they state that both modes map broken JSON to the original error.

A test should cover OnlyCache with a present but malformed cache entry and expect handleRulesResult to receive Result.Error carrying the original error, not a thrown exception. It should also confirm that valid cached JSON still reads normally and that a missing key still returns the error.